The ad card binding class, like several sibling binding classes, is written against a data binding base type, component type and methods whose names are unclear (o0O0O00_2, oOOO000_2, oOoOOOOO, oo00o00O and so on). That makes the code hard to read and maintain, and it does not line up with the standard androidx data binding API that the rest of the app and its tooling expect. The binding classes should use the standard `ViewDataBinding` and `DataBindingComponent` types and their usual method names. Runtime behaviour must stay exactly the same: the same view mapping, dirty-flag handling and bind results.

Right now AdCardBinding2 extends RedPacketCountdownBinding. Its static sIncludes is typed as o0O0O00_2.oo0OOOoo_2, and its constructors take an oOOO000_2 component. The short constructor calls o0O0O00_2.oO0OOOO with a count of 6, sIncludes and sViewsWithIds to build the bindings array. The long constructor passes the views to the parent in the parent's parameter order, clears the root layout's tag, calls o000OO00(root) and then oOoOOOOO(). That override sets mDirtyFlags to 0x1 and calls oo0oOoOO(). It also overrides o0OOOO0o, which reports pending work whenever any flag is set, o0O0OO0O, which always returns false, and oo00o00O, which clears the flags. From how each one is used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on androidx ViewDataBinding, with IncludedLayouts and DataBindingComponent as the two types.

I want a direct rename in every binding class, not a thin adapter that keeps the old names and forwards calls. The overrides only compile if their names match the base class, so a half-way state breaks every @Override. AdLoadingBinding, LoadingDialogBindingImpl and RefreshNetworkBinding carry the same pattern and move in the same pass. RedPacketCountdownBinding and the other parent binding classes also need a look so their constructors accept DataBindingComponent. Keeping an alias layer would leave two vocabularies for the same API, which is the confusion I am trying to remove.

Behaviour has to stay the same, so the rename must not touch anything else in the file. That covers the slot count of 6, the order of the casts passed to super, the setTag(null) on rootLayout, and the 0x1 assignment in invalidateAll. The comment about field initializers still holds: mDirtyFlags starts at all ones, and invalidateAll narrows it to one bit. One comment in hasPendingBindings still names oo00o00O as the only method that clears the flags. After the rename it should say executeBindings, so I will update it while I am here. I also need to check that nothing outside these classes still calls the old method names through reflection or generated glue.

A test should inflate the ad card layout and construct the binding through the two-argument constructor. It should then check several things. The array maps cleanly, meaning no ClassCastException from the ImageView and other casts. rootLayout is the ConstraintLayout at slot 0 with a null tag. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for arbitrary arguments. The same checks are worth repeating for the sibling binding classes that are renamed alongside this one.